Several source files write Kotlin runtime helpers out in full, such as kotlin.jvm.internal.Intrinsics and kotlin.Unit, instead of importing them. Their import blocks are also out of order. This makes the code noisy and harder to read and review. The goal is to tidy these files so that they use plain imports and consistent ordering, with no change in behaviour.

In ScoreCardContent, the composite key hash check calls kotlin.jvm.internal.Intrinsics.areEqual by its full name. In the import block, kotlin.ranges.RangesKt sits ahead of kotlin.jvm.functions.Function2, which breaks alphabetical order. The same pattern shows up in TextLambda, TabContentLambda, BrushStyle and FilesUiState, where Unit, Pair and Intrinsics are written in full. So this is a readability cleanup across files, not a local fix. I'll add import kotlin.jvm.internal.Intrinsics and shorten the call to Intrinsics.areEqual. I'll also swap RangesKt so it comes after Function2.

The condition keeps exactly the same meaning: the key hash is written on insert, or when the remembered value differs from Integer.valueOf(keyHash). I need to check that no local or project class named Intrinsics, Unit or Pair clashes with the new imports, because a clash would either fail to compile or quietly bind to the wrong type. Existing tests are enough here. A test only needs to confirm that the build compiles and that composition still writes the key hash under the same conditions.